The NfcA tag connection still relies on helpers with unclear names for its null checks and hex formatting. It also implements the tag interface and takes the logger through older aliases. The rest of the app now uses one shared logger and one tag interface. This class should use them too, with standard null checks, and its traffic log should keep reading as a clear ">> " / "<< " transcript of space-separated hex bytes.

Today NfcATagConnection implements nfcapi.TagConnection and takes a logging.NfcLogger. Its null checks go through d_2.f and d_2.e, helpers whose names are unclear. Each frame is logged through logTraffic with HexKt.toHexStringDefault(bytes, null, 1), so the separator depends on that helper's defaults rather than being visible here. Other classes, such as CommandTestInput, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to HexKt.toHexStringWithSeparator. Keeping this class on the old names would leave the NFC path as the one place still on them. The shared app.logging.SmackLogger already routes logTraffic to debug. The new app.nfc.NfcTag declares connect, transceive and isConnected, so the class can implement it without changing its own behaviour.

I pass " " as the separator explicitly so the transcript format is visible at the call site. I still need to confirm that the old default also produced a single space, so existing log readers see no change. The response still gets a non-null check before it is logged and returned. The catch branch logs the failing command with toHexString and then rethrows. I still have to look at it to be sure it builds with the new imports. Callers that build this class with an NfcLogger need checking too. A test should pin down three things: the logged ">> " and "<< " lines with space-separated hex, that a null nfcA or logger is rejected by name, and that the response bytes come back unchanged.